In the conversation screen, the message list's divider does not look transparent as intended. It comes out as whatever colour the resource ID number happens to encode. The gap between message rows should be truly invisible, so the conversation looks clean and keeps the look the code was meant to have.

The conversation list sets its divider with a ColorDrawable built from android.R.color.transparent. The intent is clear, but that constant is a resource ID, not a colour value. ColorDrawable's constructor takes an ARGB int, so the resource ID's bit pattern is read as a colour. The divider is therefore painted in an arbitrary colour instead of being transparent. Lint probably flags this kind of resource-type mix-up too.

The fix is to pass a real ARGB value. I could resolve the resource through getResources().getColor, but that adds a lookup and deprecation concerns just to get zero. Color.TRANSPARENT already is the ARGB constant, so I use it and import android.graphics.Color. The other listView settings (adapter, selection, transcript mode, click listener) stay as they are. To check the result, I confirm by eye or in a UI test that no coloured line appears between message rows.